The server list's `getPingText()` is misleading. Callers expect a ping value, but it returns a lookup key: the server's region, or "No Test" for rows with nothing to ping. The name should say what the value is, so readers of the ping receiver and list items stop misreading it.

Right now `pingServers()` in `ServerPingReceiver` resets the adapter's pings. It then walks `adapter.items` and, for every item whose `getPingText()` is not "No Test", queues a `PingTask2` on the FastNetworkOperation executor with that value. The value is never displayed ping text. `ServerItem` returns `server.region` and even carries a comment saying so. `SectionHeaderItem` returns "No Test" as a skip marker. The interface Javadoc calls it "ping text", which is simply wrong about how the value is used.

I considered a dedicated skip flag, but I'll rename rather than restructure: the behavior is correct and only the name lies. The method becomes `getPingKey()` on `ServerListItem` and on both implementations. The interface doc will say what the key is and that "No Test" means nothing to ping. Any other implementers and callers still need a look so the build stays clean. A test should pin down that headers are skipped and each server row's region reaches `PingTask2`.